In the PPN calculator, the Qty field starts out filled with "1". To enter a different quantity, the user first has to delete that digit. If they type straight into the field, they get "12" instead of "2". The field should start empty and show 1 as a hint. An empty quantity should count as 1, so the usual single-item case still needs no typing. The Harga calculator should behave the same way.

Right now `CalculatorPPNScreen` starts `qty` at the literal "1". Because the field shows that as real text, anything the user types is appended to it. The computed `hasil` and the `apply` guard each parse `qty.value` with `toDoubleLocale()` directly. If the user clears the field, the value parsed is whatever `toDoubleLocale()` gives for a blank string. I still need to check what that is, but it is probably 0. In that case `apply` would refuse to call `onResult`. I'll start `qty` empty and compute one value `q` from `qty.value.ifBlank { "1" }.toDoubleLocale()`. Both the `hitungHargaSatuanPPN` call and `apply` will use `q`, so the result preview and the applied quantity always agree. Treating blank as 1 keeps the default behaviour without forcing the user to erase anything first.

To show the hint, `CalculatorNumberField` gets an optional `placeholder` parameter that defaults to null and is passed through to `CommonCompactOutlinedInput`. That needs a look to confirm the input component accepts a placeholder. The Qty field sets it to "1". `CalculatorHargaScreen` gets the same treatment so the two calculators match. A typed "0" still fails the `q > 0` check, as it does now.

Tests should pin down three things. An empty Qty yields the same result as typing "1" and applies with quantity 1. A typed quantity is used as entered. Zero does not apply.